The commodity web view screen no longer compiles. Where it submits a SPU order, opens the wait-payment screen, and opens pay details after an order is submitted, it passes named arguments that the order and payment types do not declare. The same kind of mismatch breaks other order screens. I want these calls to build against the current declarations and keep the values and flow they pass today. That way buying from the web view still submits the order and moves on to payment as it did before.

In this fragment, the web notice handler builds a `MerchantReq` from `webNoticeBean` and wraps it in a `SpuOrderRequest` using the names `merchantList` and `deviceType`. The order-id branch calls `WaitPaymentFragment.newInstance(statusType, id)`. `onOrderSubmitted` builds a `PayBean` with `type`, `payDeadLineMisc`, `payAmount`, `preferentialPolicy` and `preferentialAmount`. None of these names match what the types declare now, so the compiler rejects each call. `MerchantReq` also wants a mutable list for its skus, but the bean gives a plain list.

The fix is to rename each argument to the parameter it was always meant to fill, and keep every value. The declared names are `merchantReqs`, `source`, `orderType`, `payCountdown`, `payAccount`, `luggageType` and `couponAmount`. I match by name rather than switching to positional arguments. Positional calls would hide the next rename instead of exposing it. For skus I copy with `toMutableList()` after the safe call, so a null list still passes null rather than an empty list. For the wait-payment call, the declared names line up as `orderType` for the 1 and `orderStatus` for `it.toLong()`. Passing an order id under the name `orderStatus` is unclear, and how `WaitPaymentFragment` uses it still needs a look.

Other callers of `PayBean`, `GoodsOderInfo` and the cancel-reason dialog have the same drift, in the wait-payment, all-order and transaction-complete screens, so they need the same renaming. A test should check three things. First, a submitted web order reaches `submitSpuOrder` with the merchant, type, device id and source 1. Second, `PayDetailsFragment` gets order type 1, the deadline and the amounts from the response. Third, a null skus value stays null.